When the config directory does not exist, loading the configuration fails with a bare NullPointerException instead of the usual "webapp parse error" InvalidConfigException, and nothing says which directory was missing. Users need the normal configuration error, naming the directory, so they can fix the path.

Right now the directory is built by joining absolutePathPrefix and sConfigDir, and then listFiles is called on it. For a missing directory listFiles returns null, and the existing comment already notes that xmlList.length then throws. That exception lands in the catch, which is meant to turn any parse failure into an InvalidConfigException naming xmlList[i]. With xmlList null, indexing it throws a second NullPointerException from inside the catch. So the wrapped error is never raised, and the caller gets a stray NPE with no hint of the path.

I could add an explicit null check before the try and throw there. But the catch already produces the message and exception type callers expect. The smaller change is to have the catch name aDir when xmlList is null, and keep xmlList[i] for a real per-file failure. I will also update the comment so it says the catch names the directory. A test should point the config directory at a path that does not exist and expect an InvalidConfigException whose message contains that path, not a NullPointerException.